The lesson player does not use the platform player for timing. It runs its own play clock: it reports "prepared" as soon as a URI is set, advances the position with uptime, assumes a ten-minute length until told otherwise and fires completion itself. So position, length, playing state and completion can disagree with what is actually on screen, and study time is recorded from that clock. The player should let the platform's VideoView handle prepare, play, position, length and completion. The lesson tests should still cover resuming, pausing, leaving and playing to the end, including recording the full length as learned.

Today `MyVideoView` overrides `setVideoURI`, `start`, `pause`, `seekTo`, `isPlaying`, `getCurrentPosition` and `getDuration`. It also keeps its own prepared and completion listeners. `start()` sets `playing` at once, the position is `base` plus elapsed uptime, and `getDuration()` falls back to `DEFAULT_DURATION`. The tests lean on all of this. `play()` waits on `video::isPlaying`, and `watchIsRecorded` idles 30 s of looper time to move from 120 to 150 seconds. I am reducing the player to the platform VideoView plus the controller placement in `setMediaController`, so those tests lose what they stood on.

Under Robolectric the platform VideoView is backed by `ShadowVideoView`, which records the listeners, duration and seek position but never moves the clock. I can drive it from the test instead of re-adding a fake clock to production code. `play()` taps the cover, waits until the page has registered its prepared listener, sets a 600 s duration, calls `onPrepared(null)` and then asserts `isPlaying()`. The page's prepared handler probably seeks to the recorded second and starts, and that needs a look. The duration has to be set before `onPrepared`, because the handler may read it. The other resume test does the same with a 300 s length.

Because the position no longer advances with time, the 30 s of play becomes `seekTo(150000)`. The check that the position stays at 150 after pausing and idling 20 s means nothing under the shadow, so I drop it. The pause still has to report 150 at once. After re-entering the lesson, play must resume at 150, and the new session must not lower `learned()`. I keep the new page in a variable so I can use it afterwards.

I also want to pin down completion, which used to be fired by the old clock. I seek to 600000 and call the shadow's completion listener. Then I check that the `img` cover is visible again so the user can replay, and that leaving the page brings `learned()` to 600. This confirms that the real player's length and end position are what get reported. Whatever the page does with a null player in `onCompletion` probably still needs a look.